The feed list adapter is tied to the concrete binding class for the item_home layout. That means the card layout's binding cannot be swapped or supplied elsewhere without editing the adapter. The adapter should work against the shared feed card binding abstraction, keep showing the same item_home cards, and keep its click handling as it is.

Right now FeedAdapter inflates ItemHomeBinding in onCreateViewHolder and stores it on FeedViewHolder. The adapter only needs what every feed card binding offers: setting the FeedCard and getting the root view. The abstract FeedCardBindingBase already declares setFeedCard, so I can type the adapter and view holder against that base. The base has no way to create itself, though. I'll give it a static inflate with the same LayoutInflater/ViewGroup/attachToRoot signature. It goes through DataBindingUtil.inflate on R.layout.item_home, so the adapter call keeps its shape. Which concrete class comes back, FeedCardItemBinding for item_home, depends on how DataBindingUtil maps that layout. That mapping still needs a look so the cast to the base type holds at runtime.

The view holder still passes binding.getRoot() to RecyclerView.ViewHolder, and the click listener wiring stays as it is. The bind path should only call members the base declares, and I need to check that. I also want a test that inflates a holder, sets a card, runs pending bindings, and then checks that the title and detail texts show up.